The User adapter reads and writes two nested objects through the wrong adapters. The `extra` field goes through `UserExtraAdapter`, and `wechatUserInfo` goes through `WechatUserInfoAdapter`. These no longer match the types the `User` model declares for those fields. The likely cause is that the nested adapters were renamed or regrouped elsewhere. Both fields should be parsed and serialized by the adapters that belong to their declared types, so the `User` object round-trips and the module builds again along with the other regenerated adapters.

Today `UserAdapter.fromJson` handles the key at index 3 with `UserExtraAdapter.obj()` wrapped in `nullable()`, and the key at index 10 with `WechatUserInfoAdapter.obj()` wrapped the same way. `toJson` writes the same two fields through the same pairs. The other adapters in this batch are also being pointed at different nested adapters: `ItemQuantityAdapter6` instead of `5`, `IdRangeAdapter6` instead of `OptionsAdapter`, and `SuccessAdapter2` instead of `DeviceAppActiveStatusAdapter`. So the adapter names referenced here probably no longer line up with the model types. For `User`, the nested types behind `extra` and `wechatUserInfo` correspond to `AccountStatusAdapter` and `WechatLoginAdapter`. I still need to confirm this against the `User` class field types.

The fix is to swap in the matching adapters in both directions and keep the wrapping exactly as it is: `obj()` then `nullable()`. That keeps the existing behaviour of the read loop. A JSON null is accepted, and a missing key leaves the field null, as the comment on `extra` says. I'm not switching these to `.instance.obj()` the way `LocationAdapter` and `AuthTokenAdapter` are used in other files. That form depends on how each adapter is declared, so I need to check whether `AccountStatusAdapter` and `WechatLoginAdapter` are objects before settling on the plain `.obj()` call. The imports for the new adapter names also need a look, and any leftover uses of the old adapter names elsewhere should be updated or removed.

A test should round-trip a `User` through `fromJson` and then `toJson` three ways: with `extra` and `wechatUserInfo` populated, with both set to explicit JSON null, and with both keys absent. Each case should check that the nested fields come back equal, and that null is written back as null.